Two problems come from reading the watch's data. First, a health-data reply whose length is neither 7 nor 18 leaves the result's data as it was. This happens with an oxygen query over a range that holds no records. Callers then never get the record counts or an empty list. Second, reading the do-not-disturb settings reports the third window's switch as the overall switch, not the window's own value. Both replies should be reported as the watch sent them.

In the health-data branch, lenghHealthData counts the 4 frame bytes. Today a length of 7 sets a null list, and 18 runs the payload through handlerHealthData. Any other length up to 20 leaves result.data untouched. A reply at 11 carries the header plus the counts but no records, so it ought to produce a bean with allUploadNumber filled in and an empty list. Rather than add another special case for 11, I'll treat every length other than 7 the same way 18 is treated. handlerHealthData then parses whatever records fit. That relies on handlerHealthData coping with zero records and returning an empty list, not null, which I still need to check. For the disturb settings, the parser sets sleepBean2's switch from its own byte and then overwrites it with byte 18, the overall switch. I'll drop that overwrite. Byte 18 probably still feeds the overall flag somewhere, and I need to confirm that this still happens.

For tests, an oxygen query answered with counts and no records should give an allUploadNumber of 3 and a list of size 0. The delete test's index into written frames then moves by one. The disturb test should send the third window switched off with the overall switch on. It should then read back an off switch and the end hour of 18.